ArrayDefault0Adapter works out the element type of the target list again for every array element while deserializing, though that type never changes within a call. Determine it once per deserialization so large arrays avoid redundant reflection work. Results must stay exactly the same.

Right now the deserializer in ArrayDefault0Adapter walks the JsonArray with an iterator. For each element it turns the element back into a string, checks whether typeOfT is a ParameterizedType, takes its first actual type argument or falls back to Object.class, and then calls gson.fromJson with that type. The type check and the getActualTypeArguments() call depend only on typeOfT, which is fixed for the whole call, so repeating them on every pass is wasted work that grows with the array.

I will compute elementType once, just before the loop, and leave the loop body alone apart from that. Results do not change: a raw or non-parameterized typeOfT still gives Object.class, and an empty array now does the type lookup once when before it did none, which is harmless. I am not touching the per-element toString and fromJson round trip here, because that would change parsing behaviour. A test should deserialize a parameterized list and a raw list and check the element types and values match what they were before.